In the touch points list, a row that scrolls back into view can keep the "Reminder after …" text from a touch point it showed earlier, even when the touch point now in it has no reminder. Each row should show only its own reminder, or nothing.

Right now the bind in TouchPointsListAdapter writes layoutSmsBottomLabelTxt only when remindAfterSeconds is non-null and greater than zero. Otherwise it leaves the label alone, and the comment there says so. RecyclerView reuses row views. A row that once held a touch point with a two-hour reminder keeps that text after it is rebound to a touch point whose value is 0 or null. The fix is to clear the label to an empty string at the start of that part of the bind, before the positive-value branch may set it. I prefer this to an else branch on the let chain, because it also covers the case where hasReminder is false inside that branch. The branch itself is cut off in what I have, so whether that inner case writes the label still needs a look.

For the test, I want to add enough touch points that rows get reused. The first few should remind after 7200 seconds and the rest should have 0. Then I check that an early row reads "Reminder after 2 hour(s)" and that every later row's bottom label is empty.